The statistics export can claim success when a report was never written. If the output folder does not exist, or a file cannot be written, the error only goes to the console. The user still gets the normal finish message and the report's checkbox is cleared. A failed average query can also leave working state behind, so later runs fail as well. The side-by-side status-change report lines values up by position, not by year or quarter, so a transition with no data for some years shows its averages under the wrong year. Each failure should be reported, and every value should sit under its own period.

Right now the two `print_results` overloads return nothing. They catch the IOException, print it to stderr and carry on. So every caller in the run handler goes straight on: it clears the report's checkbox and sets `anyReportisSelected`. The yearly and quarterly processing-time reports only show the "Error generating ... file" dialog when `get_avg_days` returns null. The two status-change reports never show an error for a failed write either. A missing output folder therefore ends in the success message. I'll make both overloads return a boolean. The processing-time callers will fold the write into their existing `rslt==null` test, and the SCTY and SCTQ callers get the same dialog and early return, naming their own file. Returning before the checkbox is cleared keeps the failed report selected.

The writers also leak the file handle when a write throws partway through, because the close is on the normal path only. I'll close `out` in a finally block, ignoring an IOException from close itself. The received/released count method gets the same treatment, and it will also close its ResultSet. That method and `get_avg_days` call `rs.next()` on whatever `RunSQL.runQuery` hands back. That is probably null when the query fails, which would give a NullPointerException instead of the handled SQLException path. I'll check for null and throw an SQLException so the existing catch reports it and returns false or null.

In `get_avg_days` there are two early returns: one when the index update fails and one in the SQLException catch. Neither runs `delTable`. I expect that leaves the temporary stats table in place, so the next attempt fails when it tries to create it again. I'll run `delTable` before both returns, so one failure does not break every later report in the session.

The misalignment comes from the array overload. For row i of the first table, it takes row i of every other table unless that table is shorter and has run out. A transition with no 2020 data but a 2021 row gives up its 2021 value at index 0, and that value is printed under 2020. Padding each vector with placeholder rows would mean changing every producer. It is simpler to match on content. I'll take the first table's row minus its last column as the key, which is the year, or the year and quarter. Then I'll search table k backwards for a row whose leading columns equal that key. If none matches, the existing "." placeholder is written; otherwise the matched row's last column is. This relies on every table's rows having the same leading period columns, which appears to hold for both the yearly and quarterly calls. The linear search is fine for a handful of years.

Null tables are still skipped first. The k == 0 case matches itself, so the first table prints as before. The key sublist is rebuilt for every k, which is wasteful but harmless.

A test should put one entry through nd→rp in 2020 and another through rp→prc in 2021. The status-change file should then show 2020 with 2.00 followed by dots, and 2021 with 1.00 and 3.00. It should also make the index creation fail by creating a table with the index's name, then point the path at a folder that does not exist. Those runs should give the SCTY error twice, and running the yearly processing-time report to the missing folder should give the PTY error. After the blocker is dropped and the path restored, the final run should end with the success message, which shows the cleanup worked.